When the user picks an app that can view a file but has no launcher activity (for example, a notes app with only a viewer), tapping the file only shows "no activity found". The app's viewer activity should open the file instead, as it already does for apps that have a launcher.

In FolderGridFragment, once the selected package and a matching activity (foundService) are known, the code calls getLaunchIntentForPackage(selectedPack). If that returns null, it gives up. FLAC files go to openFlacExternally, and every other type gets the no_activity_found toast. This is wrong, because the viewer activity has already been resolved. The launch intent is only used as a carrier: setClassName then replaces its component with selectedPack and foundService.activityInfo.name anyway.

So rather than bail out, I'll start from a fresh empty Intent when the launch intent is null and let the existing setClassName, addCategory and data-setting code run unchanged. This keeps one path for both cases instead of adding a second way to build the viewer intent. In AppJobsTest, the notes case should now expect a started activity whose class is com.example.notes.View and whose data is Uri.fromFile(folder/a.txt), not the toast.